In the two copy-step methods, doActionP1copyGroup0 and doActionP1copyGroup1, the local variable names tell a reader nothing. The library-ID argument list is just called "vector", and the list of action inputs is called "arrayOfOiilActionInputElement", which describes a type rather than a purpose. The argument value is also written as hex 0x2e, while other install-phase classes write the same value as decimal 46. These names and literals should read the same way as the sibling classes that build the same "fileActions" library ID. That makes the copy steps easier to compare and keep in sync. Behaviour must not change.

Each of the two methods builds three things and then calls m_oCompActions.doAction with "copyGroup". The first is a one-element Vector holding the Integer 0x2e, which goes into a new OiiiLibraryID for "fileActions" at version "11.2.0.2.0". The second is a six-element Vector of OiilActionInputElement entries: selectedNodes, copyGroup, permissions, owner, group and copyAsText. Only copyGroup carries a file group, filegroup2 in the first method and filegroup1 in the second. The third is an array of eight exception handlers.

The trouble is readability, not correctness. "vector" says nothing about the role of that list. "arrayOfOiilActionInputElement" misleads, because the object is a Vector and not an array. The hex literal 0x2e has the same value as 46, the value the sibling install-phase classes write in decimal. Someone comparing this file with those classes has to convert the number in their head to confirm the IDs match. The comment in the first method asks readers to keep the two copy steps in sync, and shared naming across files helps with that.

The sibling classes in this effort are moving toward a common vocabulary: actionArgs for the library-ID argument list and inputElements for the action-input Vector. I'll use the same two names here. I could also rename arrayOfOiilExceptionHandler to something like handlers, as one sibling does. I'll leave it alone in this file so the change stays limited to the two names that are actually misleading and to the literal. Its name at least matches its type, since it really is an array. I also won't merge the two nearly identical methods into a helper. That would change the shape of what is clearly a generated-style per-step layout, and the comments here are written around having two separate steps.

Writing 46 in place of 0x2e gives the same Integer value, so the OiiiLibraryID gets the same argument. Renaming local variables has no effect outside each method. The one thing that needs care is completeness. Each renamed Vector is used in every addElement call and again in the final doAction call, and a missed reference would not compile. The OiiiLibraryID constructor call must switch to actionArgs in both methods. The comments that mention the two copy steps, the copyGroup element, and filegroup1 versus filegroup2 stay as they are, because they describe values and not variable names. I'll check that none of them refer to "vector" by name.

Nothing else in this file needs to change. The libID field is assigned exactly as before, and the handler setup between the input list and the call is untouched. Other files make their own matching renames. I should probably look at whether any remaining class still uses 0x2e or the old names, so the vocabulary ends up consistent. That is out of scope for this file.

For verification, what matters is that behaviour is identical. A test should record the arguments doAction receives for each method and assert the following. The library ID carries "fileActions", version "11.2.0.2.0", a single argument equal to 46, and version "0.0". The input Vector has the six names in the same order, with filegroup2 for copyGroup0 and filegroup1 for copyGroup1. The three boolean flags are all true. Comparing these against a run taken before the rename should show no difference.